The shared helper class MergedHelpers exposes its methods under single-letter names such as l, m, H, I, w and C. Every caller in the watch channel handler, the main activity, the coverage store, the usage tasks and the image decoder has to guess what a call like MergedHelpers.w(context, 10) does. This makes review and debugging slow and invites mistakes. The helpers should have names that say what they do: draining pending events, setting the balance, granting a pass, passing the gate, setting the break interval. Behaviour must not change.

Right now WatchChannelHandler routes "drainPending" and "drainPendingOpens" to MergedHelpers.l and MergedHelpers.m. It routes "setBalance" to H and the break-interval minutes to I. The earn path calls w(context, 10), and the "pass" case and the gate run-cancel case both call C(). None of those names tells the reader what happens. I would have to open MergedHelpers each time to see that w grants a pass and C lets the gate through. The other callers have the same problem: MainActivity uses w for snooze and for the grant call, the coverage reads use i, and the usage tasks use j, G and f.

I am renaming these helpers and every call site. I am not wrapping them in new descriptive methods that forward to the old ones, because keeping both names doubles the surface and leaves the cryptic ones open to new callers. The new names follow what each caller already does with the helper. In this handler, l becomes drainPending, m becomes drainPendingOpens, H becomes setBalance, I becomes setBreakInterval, w becomes grantPass and C becomes passGate. Elsewhere, i becomes storedCoverage, j becomes usageByDay, G becomes readSessionEvents, f becomes sessionsFrom and b becomes scaledTo.

The arguments and defaults stay exactly as they are. A missing seconds argument still passes 0 here. A missing minutes argument still passes 0, and the handler still replies with WatchService.breakIntervalMinutes rather than the requested value. MainActivity keeps its 300 and 5 fallbacks, and snooze keeps its fixed 60. The MergedHelpers declarations have to be renamed in the same change, or nothing compiles. I also need to search for any remaining callers, probably including reflection or string references. For tests, the existing channel-level behaviour should hold: each method name still answers with the same values and side effects as before.